The store's color detail screen is out of step with the other store screens. It still uses the old analytics calls, reads the old VIP flag, and drives its bottom button through separate locked and unlocked helpers, while the font screens and color list are moving to the premium flag, status-based button states and the renamed analytics methods. The screen should behave as before: premium users and owners of free or bought colors see the unlocked button, everyone else sees the download button. Its download-click and page-view events should still be reported.

Right now `updateDownloadButton` checks `AppConfig2.isVip` first and calls `showUnlockedState` with the `i6` text. It does the same when the color's level is 0 or its id is in `AppPrefs.getColors()`. Otherwise it calls `showLockedState` with the `i3` text and the `sx` icon. `reportDownloadClick` sends "store_color_dl" with the item id and "1" through the three-argument `logEvent`, and setup sends the page view through `logPageView`. The font detail screen, font list and color list are all moving to `isPremium`, to `logEvent` for page views and to `logEventWithValue` for id/value events. So this screen has to follow, or it probably stops building once those names go away.

For the button, I don't want new locked/unlocked helpers. I'd rather use the same `setStatus` call the font detail screen already makes on `DownLoadBottomProgressView`. Unlocked maps to `DownLoadStatus.FINISH` and locked to `DownLoadStatus.NOT_START`, which means importing `DownLoadStatus`. Colors have no real download progress, so only those two states matter here, and the branch order and texts stay the same. The download event moves to `logEventWithValue` with the same name, id and value. The page view becomes `logEvent("store_color_detail", "")`.

A test should cover all three states. A premium user, even on a paid color, gets FINISH and `i6`. A free user with level 0 or an owned id gets FINISH and `i6`. Otherwise the user gets NOT_START, `i3` and the `sx` icon. It should also check that the click sends "store_color_dl" with the color's id and "1", and that the page view is sent once.